The network callbacks rely on the general-purpose CommonUtils grab bag to detect connection timeouts and report "api_error" analytics events. The same reporting step is spelled three ways across callbacks (trackErrorEvent, sendEvent, logEvent). I want every callback to go through one analytics helper under one name, with the events themselves unchanged, so API error tracking is consistent and easier to maintain.

In ApiSuccessCallback, onFailure first puts the failed result into liveData. Only when CommonUtils.isConnectionTimeout(t) is true does it build a JSONObject holding the request path (cut before "?"), "Connection Timeout" and code -1, and pass it to CommonUtils.trackErrorEvent as "api_error". The error-response branch logs the URL-decoded Gson of result.data with response.code() through the same call. Sibling callbacks do the same work through sendEvent or logEvent, and some still import shared.analytics.core.Analytics. That drift is the real problem.

I'll route both the timeout check and the event call through app.extensions.Analytics (isConnectionTimeout and logEvent), written fully qualified. A plain import would collide with analytics.core.Analytics, which this file already imports and which stays the instance argument. Event name, payload keys, the -1 code and the order of liveData updates stay as they are. The CommonUtils import goes. I'm also adding an import of deleteTaxById, and whether it is used here still needs a look. The other callbacks get the same switch, and any remaining CommonUtils callers should be checked. A test should pin down that a timeout emits exactly one api_error with code -1 and the path minus the query, that a non-timeout failure emits nothing, and that an error response logs its HTTP code.